Swapping the press and release points of a split key in the plan I'm currently editing throws away any buttons I've placed since the plan was last saved. The swap should keep the current plan's unsaved layout intact. It should only switch plans when a different plan is targeted.

Right now swapBtnKeys always calls loadPlanById(planIndex) before it looks up the button's params. Loading a plan probably re-reads the stored configuration. So when planIndex is the plan already in use, every button placed since its last save is replaced by the saved state, and that happens before the swap even runs. The swap itself is fine. The unconditional reload is what loses the user's work. I'll guard the load by comparing planIndex with JSONConfigUtil.getInstance().getCurrentPlanIndex() and only load when they differ. The other option is to save the current plan before reloading, but that would write the user's work to disk as a side effect of a swap, and it's still wasted work. Skipping the load is the smaller change and matches what the caller means.

The early return for a null button, or for a button whose getUpRowX() is below zero (not split), stays as it is. I'll update the doc comment so it says the current plan is not reloaded. A test should add a button to the current plan without saving, call swapBtnKeys on that same index, and check that the added button is still there and the split points are swapped. A second test should call it with a different index and check that the plan switches and the swap applies.